The protection status card still takes its own mode and state types, ProtectionMode and ProtectionState. The shared security-check panels have moved to CheckType and DeviceState, so this card cannot pass its values into them or take values from them without converting. I want the card to take and hold the same mode and state types that the rest of the security-check UI uses. That way the whole screen agrees on one type for each, and callers can build the card from values they already have.

ProtectionStatusScreen keeps a ProtectionMode field and a ProtectionState field. It takes both through its constructor. In its composable body it copies them into locals. The mode local goes straight into ModeIcons.ModeIcon. The state local is read next to snapshot, now and callback, probably on its way to one of the SecurityCheckPanels helpers. Those helpers, DrawCheckItem, AnimatedCheckIndicator and CheckDetailsByType, now take CheckType and DeviceState. The active-count loop also casts its map values to DeviceState. This card is the only place still on the old names, so its types no longer fit what the helpers expect.

I could add conversions at the point of use, but that keeps two parallel types that mean the same thing. Retyping the two fields, the two constructor parameters and the two locals is smaller and keeps one source of truth. The composable logic stays as it is: iconHighlighted is still enabled && device == null. ModeIcons.ModeIcon still needs a look to confirm it accepts CheckType. So do every call site that builds ProtectionStatusScreen. Whether ProtectionMode and ProtectionState are still used anywhere else also needs checking. CheckDetailsByType reads state.ordinal() without a null check, so I must not start passing a null state into it. A test should build the card with each CheckType value and a DeviceState, and confirm it renders the same icon and details as before.